Our TV row presenters pass a bare 0 to the ListRowPresenter constructor and to setSyncActivatePolicy. Nobody reading them can tell that this means "no zoom on focus" and "custom activation sync". Please make the intent readable in every row presenter, with no change to how rows look or behave.

GridRowPresenter calls ListRowPresenter(0) and, in its holder setup, setSyncActivatePolicy(0). The first argument is the focus zoom factor and the second picks how activation follows selection. Both are literal zeros, so a reader has to look up leanback to learn that no zoom and custom syncing are meant. The same pattern is copied into GridRowPresenter2, TabIndicatorRowPresenter, VisibilityRowPresenter, FocusShadowRowPresenter, ShadowRowPresenter, ShadowRowPresenter2 and ShadowListRowPresenter, so I fix them all together to keep them consistent.

I swap the literals for leanback's own constants, FocusHighlight.ZOOM_FACTOR_NONE and RowPresenter.SYNC_ACTIVATED_CUSTOM. Each file then needs the FocusHighlight import, and RowPresenter is already imported. I would rather use the library names than local constants, because they tie the code to the API's meaning. I expect both constants to be 0, but I should confirm that, since behaviour must stay identical. Nothing new needs a test; the existing focus and selection behaviour of the rows should still pass unchanged.